The debug account list editor and its sibling preference edit blocks are written against an in-house preferences type, a home-grown preference key type, and a local Unit. The preference store they are actually handed is the AndroidX DataStore one. The append block, which adds an account to the debug_account_list entry, should work directly with DataStore's mutable preferences and key types and with Kotlin's Unit. The aim is for these edit blocks to line up with the store they run against. The way entries are joined and stored should not change.

Right now AppendDebugAccount casts its edit target to MutablePrefs and types its keys as PreferenceKey. Those come from a preferences package, and Unit comes from a core package. The logic itself is simple. It reads debug_account_list. If the value is present and non-empty, it appends the "|^^|" separator and then the account's toStoredString(). Otherwise it writes the stored string alone, so there is never a leading separator. invoke creates a fresh block, runs invokeSuspend with Unit.INSTANCE, and always returns Unit, so it never suspends.

The need is type alignment. The store that calls these blocks probably passes DataStore's MutablePreferences, and the other blocks in this group are moving to MutablePreferences, Preferences.Key and kotlin.Unit together. I am swapping the imports, casts and declared key types only, and keeping the get/set calls as they are. This block never reached into a backing map. Some siblings do (map.containsKey or preferencesMap.containsKey), and those switch to contains(key) because DataStore exposes no such map field. PreferenceKeys.stringKey stays in place. I still need to check that it now returns a Preferences.Key, because otherwise the local variable types will not match.

The edge cases stay the same: null versus empty string, and the first write with no separator. SaveDebugAccountList uses the same "|^^|" separator, so the joined format has to stay compatible across all of these blocks. A test should run the block against a DataStore MutablePreferences and pin down three results: an absent key gets exactly the stored string, an empty string is treated the same way, and an existing value becomes old value plus "|^^|" plus the new entry. It should also check that invoke returns Unit.INSTANCE.